When the game starts two sound effects in the same frame, only the second one plays. The first is lost without any error. A media player that has been asked to prepare does not report itself as playing until preparation finishes. The next play request therefore sees it as idle, takes it over, and gives it a new data source. Effects that fire together, such as a hit and a pickup, need to be heard together. The wanted outcome: every effect that is requested plays, even when several start before any of them has finished preparing.

In `AudioManager`, the reuse loop walks `m_mediaPlayerHandles` and picks the first `MediaPlayer` for which `isPlaying()` is false. It calls `setMediaPlayerDataSource` on that player, then `prepareAsync()`, and `onPrepared` later calls `startMediaPlayer`. Between `prepareAsync()` and `onPrepared` the player is busy but reports that it is not playing. A second request in the same frame picks that same player, overwrites its source and prepares it again. The first sound never starts.

I want to track the players that are still preparing and skip them in the reuse loop, so a busy player is treated as unavailable. The callbacks `onPrepared` and `onError` receive a bare `MediaPlayer`, not a `MediaPlayerHandle`. A collection of `MediaPlayer`s fits better than a flag on the handle. I add a player only after `prepareAsync()` returns. If that call throws `IllegalStateException`, the player never enters the collection, and the existing drop-and-retry path stays as it is. I remove the player in `onPrepared` before starting it. I also remove it in `onError`, because a failed preparation must not leave the player marked busy for good. That handler still returns false, so `onCompletion` follows as before. One risk needs a look: any path that releases or drops players from the cache could leave a stale entry behind. That is harmless for lookups but wastes memory. The callbacks probably run on the same thread as the play calls, so a plain `ArrayList` should be enough, though I should confirm it.

A test should start two different effects before the looper has a chance to run, then let it run. It should assert that both effects report playing. Without the fix, the first effect's player is stolen and the first assertion fails. A test where preparation errors out would also show that the player becomes reusable again.